Reflective Parcel serialization breaks in two ways. Static fields are written as if they were instance state. A field that throws partway through writing leaves a partial value in the Parcel, so every field after it is read from the wrong position. Serialization should skip statics and keep the stream aligned after a failed field.

Right now writeField catches any exception, prints it and returns. That is fine for not throwing, but by then some bytes may already be in dest, or nothing at all, and the reading side expects exactly one value per field. So one bad field shifts the positions of all later fields. I record dest.dataPosition() before the try. In the catch I rewind with setDataPosition(start) and write a null with writeValue(null), so the slot still holds one well-formed value. I prefer this to rethrowing because the comment says errors are printed and swallowed and write never throws because of one field. I need to check that the read path tolerates a null there, especially for primitive fields.

shouldSerialize currently skips only transient fields, besides whatever the @ParcelIgnore check does. Static fields are class state, not object state, and restoring them on read would overwrite shared values. So I treat isStatic the same as isTransient. Tests should cover a class with a static field, which must be skipped on both sides, and a field whose write throws, after which later fields must still round-trip correctly.